The sensitive-word core calls the Aho-Corasick utility class by the plain names destroyDict, addWord, containsSensitiveWord and shieldWord. The class only offers the java-prefixed forms, so those callers do not compile. Callers need to reach the existing filter behaviour under those plain names.

Today the utility class is a thin static wrapper around FilterMatch. Its java-prefixed methods, such as javaShieldWord, forward straight to FilterMatch. The sensitive-word core uses names without the prefix, so those calls have no target. I could rename every call site to the java* forms. But the core's names read more naturally, and other callers may already rely on the prefixed forms. So I'll keep both and add four static methods with the plain names that also forward to FilterMatch. Those are destroyDict, addWord(String, boolean), containsSensitiveWord(String) and shieldWord(String). Each new method is a one-line delegate, so it behaves exactly like the java* form. I'll put a short comment on them saying so.

I'm not adding any new logic, so nulls and empty strings behave however FilterMatch already handles them. A test should check that each plain name gives the same result as its java* partner. For example, after adding a word via addWord with lastWord true, containsSensitiveWord should report a match and shieldWord should mask it. After destroyDict, containsSensitiveWord should no longer report the word. I still need to build the core to confirm these signatures match what it calls.